The diagnostic activities gate behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. A reader has to remember which release each number means. Several locals and parameters also have names that say nothing, such as q, l, arg0 and a. In the test-runner activity and its sibling diagnosis screens, version checks should read as named releases and these variables should describe what they hold. Behaviour must stay exactly the same: the same thresholds, the same intents and extras, the same flow. The goal is only that the code is easier to read and review.

In StartTest there are three version gates. The first decides whether fingerprint testing launches FigerprintScannerDiagnosis with request code 25 when SDK_INT is at least 23. Otherwise it records -2 and moves on to the summary. The other two read the IMEI. From SDK_INT 29 up they take the "IMEI" preference, defaulting to fifteen zeros. Below that they call TelephonyManager.getDeviceId(). All three compare against literals, so the meaning sits only in the nearby comments. Further down, the code builds two intents named q and l. One goes to DeviceCondition and the other to GetProductId. Each carries about a dozen extras.

The cause is only readability. Nothing is broken, but a bare 29 next to an IMEI lookup does not explain itself. The same pattern repeats across the other diagnosis activities. Those use 21 before their status-bar window flags, 17 before getRealMetrics in VolumeRockersDiagnosis, and 23 in the failover queue's canRun check. Using the Build.VERSION_CODES constants fixes this everywhere in one consistent style.

I choose the named constants over adding my own helper methods or local constants such as "isMarshmallowOrLater". The framework constants are what lint and most readers expect, and they add no new code to maintain. The mapping has to be exact. Build.VERSION_CODES.M is 23, Q is 29, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Every comparison stays >=, so each threshold and boundary behaves the same. A device on exactly API 23 still runs the fingerprint test, and one on exactly 29 still reads the preference. The existing comments, such as "Fingerprint testing is only launched on API 23+" and "getRealMetrics exists only from API 17", still hold.

For the intents I rename q to conditionIntent and l to productIdIntent, after their targets. The extra keys and values stay exactly as they are, including "user" carrying imei and "resultCode" carrying mHash. The ordering also stays the same: finish() comes before startActivity(conditionIntent), as the existing comment explains. In the other files the same idea applies. In AutofocusDiagnosis, arg0 in onAutoFocus becomes success, and the picture callbacks get data and c. That also means dropping "arg0" from the Javadoc so it does not name a parameter that no longer exists. In USBDiagnosis, resultSet's parameter becomes value. In RotationDiagnosis, registerListeners takes step and its flag becomes registered. In ProximitySensorDiagnosis the literal 0 in getSharedPreferences is replaced with Context.MODE_PRIVATE, which has the same value. That file probably needs a Context import; I need to check whether it already has one.

The edge case I need to watch is scope. Renaming q and l is local, but I should confirm no other variable in the same method already uses conditionIntent or productIdIntent. Any renamed anonymous-class parameter must not shadow a field that the body still means to use. In AutofocusDiagnosis the outer camera field is still called camera, and the callback parameter stays c. Every arg0 reference in the callback bodies must be updated, including the trackEvent, log message and testResult extra, or the code will not compile.

There is no new behaviour to test, so the tests should pin down the old behaviour. With SDK_INT at 22 and at 23, the fingerprint step should record -2 or launch the scanner with request code 25. Around 28 and 29 the IMEI source should switch. Both result intents should still target the same activities with identical extras. A clean build plus the existing flows on a device passing through each branch is the main check.